CountdownStarter still imports and casts the result to the old app.data.media.MediaItem. The rest of the player and dialog code now passes the consolidated media item type around. The starter should accept that same type so the up-next countdown keeps working and everything builds against one model.

Today CountdownStarter.onSuccess receives an Object and casts it to app.data.media.MediaItem. It then reads the up-next seconds from player.session.settings() and multiplies by 1000L to get milliseconds. Elsewhere the media model is being moved to media.MediaItem2. For example, UnlockCountdown's constructor now takes a MediaItem2, and the player observers cast to MediaItem2. The result here probably gets handed to UnlockCountdown, so the old type would no longer match, and the cast would fail at runtime once the source emits the new type.

The fix is only to swap the import and the cast to MediaItem2. The timing logic and the ResultObserver contract stay as they are. I don't want adapters or a parallel overload, because every caller should use one type. I still need to check that nothing else in the project imports app.data.media.MediaItem. A test should confirm that onSuccess accepts a MediaItem2 and starts the countdown with getUpNextSeconds times 1000.